The city search adapter builds its inflater through a project-level extension helper called `getInflater`. That helper is being retired, and other files are changing along with this one. The adapter should obtain its inflater the standard Android way so it keeps compiling and inflating rows exactly as it does today.

Right now `onCreateViewHolder` in `FindCityAdapter` calls `parent.context.getInflater()`, a convenience extension imported from `com.dalrarix.android`. The helper is going away, so this call site would break. The direct replacement is `LayoutInflater.from(parent.context)`. I'm assuming the helper was a thin wrapper over that call; I should check its body before I remove it. If it did anything beyond returning a plain inflater for the context, such as applying a theme wrapper or a factory, this swap would change how rows look.

The work here is only the import and one line. The `CityEnum` ordinal dispatch and the per-type view holder creation stay exactly as they are. Any other callers of `getInflater` across the project have to move the same way, or the helper's removal breaks the build. No new logic is involved, so a compile and a quick check that each `CityEnum` view type still inflates its layout is enough.